Opening a light-law order conversation from inside the app doesn't work reliably. The intent that the static builder makes carries the conversation in a form the screen doesn't read, and it drops the private-chat user. A second launch of an already-open screen keeps showing the old conversation. The fragment container id is also unclear. The screen should always open the conversation it was asked for.

According to what I want to record next to it, init() takes the conversation from the "params" extra, a JSON object holding target and type. The route and the enter-service card pass it that way. buildConversationIntent, however, puts the Conversation under "conversation", so callers that use the builder probably end up with a screen that finishes or shows nothing. The five-argument overload also passes null instead of its channelPrivateChatUser argument, which silently loses that value. I'll have the builder write the same params shape: target, plus type as "single" for Single and "group" for everything else. This mirrors the reader, so there is one input contract and no second code path in init(). One edge case: types other than Single turn into "group". That matches how the reader maps them, but it still deserves a look.

onNewIntent calls init() without setIntent, so init() reads the stale intent. I'll update the intent first. The fragment is added with R.id_2.containerFrameLayout, a form I can't explain. I'll switch to R.id.containerFrameLayout, which the sibling ConversationActivity uses with the same layout pattern. A test should build an intent with the builder, check that the right group's messages load and that channelPrivateChatUser comes through, then deliver a new intent with a different target and check that the screen switches to it.